When a user has chosen to save their login, the next time they open the Configurazione screen the "save login" switch should still appear on. Otherwise they would think their choice was lost. The first-start login test should cover this, not just the stored preference and startup routing.

The test savedLoginStartsInMain already confirms the save switch in Configurazione. It then checks three things. Moving on leads to Main. The login preferences hold CheckSave as "save" and Livello as "1". A fresh SplashScreen start, online or offline, also lands in Main. What it never checks is that reopening Configurazione shows the switch in the on state. A screen that ignores the saved CheckSave value, or resets the switch on creation, would pass every current assertion and still confuse the user.

I want the test to pin that down right after the preference assertions. I'll start a new Configurazione and assert that the view with id login_checkBox, cast to CompoundButton, is checked. Casting to CompoundButton rather than a specific class keeps the test valid whether the widget is a CheckBox or a Switch. The doc comment needs to mention the new expectation. No production code should change unless the assertion fails, and that would probably point at how Configurazione initialises the switch.